The sibling-propagation code in PersistProcessor is harder to read than it should be. A local row-count variable is assigned the results of both the UPDATE and the INSERT but is never read. The INSERT step also sits inside a bare brace block for no reason, which adds a level of indentation. Readers may assume the count matters or that the block scopes something important. Please tidy this section so it says only what it does. Behaviour must stay exactly the same: same SQL, same parameters, same exception handling.

Right now the method declares `nUpdatedRowCount` as zero. It then stores the return value of `stmt.executeUpdate(sqlUpdate)` in it, and later overwrites it with `insert.executeUpdate()`. Nothing reads it in between or afterwards. The next step goes straight on to the status-flag handling for siblings marked 'a'. So the variable carries no information. It probably earns an unused-value warning, and it suggests the row counts affect control flow when they don't. The INSERT that gives the attribute to siblings lacking it is also wrapped in an anonymous `{ ... }` block. The only things declared inside are `sqlInsert` and the `PreparedStatement`, and the prepared statement is already scoped to its own try. The block limits nothing useful and just pushes the whole statement one indent deeper.

I'll drop the variable and call `executeUpdate` on both statements without capturing the result. I'll also lift the INSERT string and its try/catch out of the bare block, to the same level as the UPDATE step above it. I could keep the counts and use them, for example by skipping the INSERT when the UPDATE touched every sibling, or by logging them. That would be a behavioural change, though, and the INSERT already filters with `NOT IN (SELECT entity_id FROM prod_entity_attribute WHERE attribute_link_id = ?)`. Relying on it is simpler than adding a branch on a count. Discarding the return value is the honest reflection of what the code needs.

The edge case to watch is scope. Once the block is gone, `sqlInsert` lives in the enclosing scope, so I need to confirm no later variable in the method reuses that name. The compiler will tell me if one does. I also have to make sure nothing further down still refers to `nUpdatedRowCount`. Once the declaration is gone, any remaining reference fails to build, which is a useful check. The SQL text, the `setDouble(1, _info.getAttributeId().doubleValue())` binding, the `stmt.close()` and `insert.close()` calls, and the rethrow as `ObviviaException(ex.getMessage())` all stay character-for-character the same.

Because this is meant to change nothing at runtime, a test should pin down the existing effect. Set up a parent with several siblings under one `rule_relation_id`, some already holding the attribute and some not, plus the protected entity. After the call, every sibling except `_entityIDToProtect` should hold the new `varchar2_var` and `varchar2_key` values with `seq_no` 1. The protected entity should be untouched, and no sibling should end up with a duplicate row for that attribute. A failing statement should still surface as `ObviviaException` carrying the driver's message.